In the order image list, the local variable that holds the full image URL is called imageName, though it holds ORDER_IMAGE_PATH plus the list entry. That misleads anyone reading the click handler. It should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder, the adapter joins URLHelper.ORDER_IMAGE_PATH with list.get(position) and stores the result in a final local named imageName. The click listener on lnrOrderImage puts that value into the Intent under the "imagePath" key for ShowImageActivity. The comment above it already says the full URL, not the bare name, is what gets passed. So the name contradicts both the value and the extra key. Someone could easily assume it is a bare file name and prepend the path a second time.

I'll rename it to imagePath, which matches the extra key. It is a local captured by the anonymous listener, so only the declaration and the putExtra call change. The "imagePath" key and ShowImageActivity stay the same. This belongs to a wider pass that renames misleading locals in other screens. No new test is needed. A check that the extra still carries the prefixed URL would confirm behaviour is unchanged.